The tracker test only checks the happy path: tracked events reach the ingest host in one batch. Nothing checks what happens when the host refuses an upload. Events that are dropped at that point are silently lost analytics. I want the test to also show that a batch refused with a server error is kept and arrives intact on the next flush, at the same path and with the same API key header. That way a regression in the resend behaviour fails the build.

Today the test's `MockWebServer` answers with a single default response. It points `stub.server.url` at that server and initializes `FenvirenEventTracker` with a `flushThreshold` of 3. It tracks events with short sleeps, then takes one request and checks five things: the path is `/push`, the `X-API-KEY` header is `test-key`, there are at least three lines, every line contains `"event_name"`, and at least three lines contain `"level_up"`. That proves one upload works, but says nothing about a failed one. The class comment also only promises the single-batch behaviour.

My plan is to queue a 500 response first and a normal response second. Then I take two requests in a loop and run the same assertions on each, labelling the null check with the attempt number so a missing second upload is easy to spot. Checking the second body for the same `"level_up"` count is what pins that the refused events themselves were stored again, rather than only newer ones being sent. I'm dropping the separate `lines.size >= 3` check, since the `level_up` count already implies it. The test gets a name and class comment that describe the retry. The alternative, a separate test method for the failure case, would repeat the setup and the singleton initialization. Extending the one flow is simpler.

I still need to confirm the second upload actually happens within the 30-second `takeRequest` window. That depends on the tracking loop producing another flush, or the tracker retrying on its own. I should check the loop count and the tracker's flush trigger rather than assume it. `tearDown` already shuts the server down, so the extra queued response needs no cleanup.